The main activity no longer builds against the project's current shared classes. It still goes through the old session helper, the old application accessors, the old base activity and pager adapter, and calls JSON parsing, local broadcasts, view pager paging and list scrolling through members whose names say nothing. The activity should compile against the current login manager and application singleton, and keep its behaviour: push token upload, red dot polling, tab switching and the forced logout dialog. After a forced logout, other screens also need a way to close the main screen and its open modal pages.

Today the activity gets session state from `SessionUtil.getSession()` for `isLoggedIn()`, `userInfo` and `logout(false)`. It reaches shared preferences through `MyApplication.appContext`, sets itself as the main activity with `MyApplication.getInstance().mainActivity`, and extends `app.vote.base.BaseActivity`. Nearby pages already use `LoginManager.instance!!` and `MyApplication.instance`, and `app.log.SessionUtil` is being removed there, so this file has to move to the same entry points or the module will not compile. For each session call I keep the same call shape, reached through `LoginManager.instance!!`, except that `userInfo` gets a `!!` before `iUserID`. `logout(false)` keeps its argument.

Several calls use names whose meaning is unclear: `e_2()` as the JSON parser, `a.a(applicationContext).b(...)` and `.d(...)` around the login receiver, `viewPager.b(...)` and `viewPager.w(currentTab, true)`, `showListView.l0(0)`, and a page listener typed `ViewPager.h_2` with overrides `a`, `b` and `c`. I read each one from its use. `e_2` is handed a class to `fromJson`, so I use `Gson`. The receiver pair becomes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. Paging becomes `addOnPageChangeListener` and `setCurrentItem`. Jumping to the top becomes `scrollToPosition(0)`. In the listener, `onPageScrolled` carries the offset parameters, `onPageSelected` holds the tab logic, and `onPageScrollStateChanged` takes the state. Using the plain library API is better than keeping wrappers, because every other file in this pass already imports `Gson` and `LocalBroadcastManager` directly.

The pager adapter moves to `app.ui.gallery.FragmentPagerAdapter`. I import it under the alias `MainPagerAdapter` so the construction site and the `pagerAdapter` field keep their names. I still need to confirm that this class takes `(supportFragmentManager, fragments)` the same way. `CommonAlertDialog` probably exposes its callback as `listener` now, not `clickListener`, so the forced logout dialog has to set that property. The `b.i.c.a` imports are unclear and I leave them alone, since nothing here touches them.

Nullability needs care. `LoginManager.instance` is nullable, and I assert it with `!!` as the sibling files do. That means the activity assumes the manager exists by the time `onResume`, the click handler or the dot timer runs. This is probably true, but I should check it against application startup. In the push token upload, `userInfo` is read once and null-checked, and then `iUserID` is read again through `LoginManager.instance!!.userInfo!!`. That second read is covered by the earlier check, since both run together on the main thread. The red dot still hides for any value other than 1 and is still persisted under "iIsRedDot". The receiver still sets `receiversRegistered` after registering, and unregisters only when `receiversRegistered` is true.

I also add a small public entry point. It finishes the tracked modal activities and then the activity itself, so code that opens the login page after a forced logout can close the old session's screens. For this, `modalActivities` loses its `private` modifier. The dialog's confirm path keeps its own sequence: log out if still logged in, finish the modal activities, then open phone login.

A test should pin down a few things. Tapping a tab other than the current one moves the pager to that tab. Tapping the current tab scrolls its list to position 0 and shows the title layout on the result and hot pages. Selecting the result or hot page shows its explanation dialog once and writes "timeInfoShow" or "hotInfoShow". A red dot response of 1 shows the dot, any other value hides it, and the flag is written. The login receiver registers on create and unregisters exactly once. Confirming the forced logout dialog calls `logout(false)` only when still logged in.